When the counting screen is closed, its text-to-speech engine is never shut down. The hint finger and the pulse animations also keep rescheduling themselves against a dead activity. Leaving the screen should release the speech engine and let those repeating loops stop, so nothing lingers after the user goes back.

Right now MathCountingActivity has no onDestroy, so mTTS stays alive after the screen closes. animationSolution reposts itself every 1300 ms for as long as solutionCount is 1. startRepeatAnimationA posts animationA after 3000 ms, and the two keep calling each other, so the pulse cycle never ends. Both loops are driven by Handler posts, which keep running after destruction. The simplest fix follows what the loops already do: each pending tick checks isDestroyed. The hint tick falls into its existing else branch, which hides imgSolution, and the pulse tick skips animationA. I could remove the callbacks with a stored Handler instead, but every call creates a fresh Handler(), and that would need more restructuring. onDestroy shuts down mTTS before calling super. MathCompareActivity has the same problem and gets the same treatment.

The test sets up the activity and advances 500 ms so the hint is visible. Then it destroys the activity and asserts that the TTS shadow reports shutdown. After another 1400 ms the hint should be GONE. lblAnswer3's scaleX is set to 0.5, and after 3500 ms more it should still be 0.5, which proves no pulse ran. Ticks already queued before destruction still fire once, and that is acceptable.